The online bank recharge screen can crash while it fetches the list of payment methods. If the request fails, whether with a returned error or an HTTP failure, after the user has left the screen, the app crashes. Failures in this case should be ignored quietly.

RechargeOnlineBankGetPayMethodTaskImpl handles the response asynchronously. Both failure callbacks, the one that takes an error object and the one that takes a status code and throwable, build a Bundle with listBankSuccess set to false and a check_error_message. Each then calls mContext.getCurrentActivity().updateActivity(bundle) directly. The callback can arrive after the activity is gone, so getCurrentActivity() probably returns null at that point, and the call throws a NullPointerException.

I'll fix this where it happens. In each failure path I'll check getCurrentActivity() for null and only call updateActivity when an activity is present. If none is present, the error message has nowhere to go, so dropping it is fine. The success path still needs a look for the same pattern. I'll make no other changes. A test should fire each failure callback once with a null current activity and expect no exception, and once with a stub activity and confirm it receives the failure bundle.